There are two parallel buffered RTP packet classes: the oddly named RtpPacket2 and a final BufferedRtpPacket. ExtendedRtpPacket builds on RtpPacket2, and its constructor calls its first two arguments "timestamp" and "sequence" when they actually carry the first eight header bytes and the SSRC. Packets should have one clearly named buffered type with accurate field names, so depacketizers and readers are not misled.

Right now ExtendedRtpPacket extends RtpPacket2 and passes "timestamp" and "sequence" up to it. But RtcpPacketParser.parseRtpPacketBytes fills those from getLongBE at the packet start, which is the first eight header bytes, and from getIntBE at offset 8, which is the SSRC. Its own locals are also mislabelled: "ssrc" holds the header and "sequence" holds the SSRC. BufferedRtpPacket already has the same buffer and offset shape, but it is final. So I'll make BufferedRtpPacket non-final, name its parameters header and streamId, and have ExtendedRtpPacket extend it. I prefer that to keeping RtpPacket2 as the base, because its name says nothing about what it is.

Everything that uses RtpPacket2 has to move over: the parser's return types and locals, the casts in the AAC, H264 and MPEG4 depacketizers, and RtpRulesTest. While I'm in the parser I'll also fix the lengthDords typo. The tests should confirm two things. First, a plain packet still gives payload "ab" and sequence number 7 through the new type. Second, an extended packet still exposes the same extension object.